The goods list filter request builds its value string from two locals whose names, arrayStr and inputVa, say nothing about what they hold. This is part of a wider naming cleanup across the app. Readers of the filter code should be able to tell selected values from typed values at a glance. The request must behave exactly as it does now.

Before calling getSelectedGoods with cid, the code reads the selected filter values from selectValueAdapter and the typed values from inputValueAdapter. Either adapter may be null until filter values load, in which case its part is "". Selected values go first, typed values after, and a ";" is placed between them only when both are non-empty. The names arrayStr and inputVa hide which part is which, so I am renaming them to selectedValues and inputValues. Neighbouring screens get the same treatment, with clearer parameter and callback names and TAG constants that name their own class.

This is a rename only. The null guards, the equalsIgnoreCase("") checks and the separator rule all stay as they are, so "a" and "b" still give "a;b", only "b" gives "b", and two empty parts still send "". The debug log label changes to match the new name. The "inputVa=" text inside that message stays, which is harmless since it is only log output. A test only needs to pin the joined string for those three cases, to confirm the request is unchanged.